The video ad presenter and its sibling ad-activity classes depend on SDK internals through single-letter type names. The SDK handle is typed `m` and the logging gate and logger are `v`. Anyone reading or changing the presenter has to look these up every time to learn what they are. The wanted outcome is that the presenter refers to the SDK instance and the logger by descriptive names, consistently with the base presenter and the abstract ad activity. Behaviour, logging conditions and constructor shape must stay exactly as they are.

VideoAdPresenter takes an SDK handle typed as `com.applovin.impl.sdk.m` in its constructor and passes it up to BaseVideoAdPresenter. It also gates its log calls behind `v.a()` before calling methods on the inherited `logger` field. It does this in flushPendingTrackings, in the tracker-firing path before VastUtils.fireTrackers, and in the branch where VastUtils.hasVideoUrl returns false. None of this is wrong at runtime. The problem is that `m` and `v` say nothing about what they are, and the same names run through AbstractAdActivity, BaseVideoAdPresenter and the other presenter subclass. Those classes are being moved to `SdkContext` and `Logger` at the same time.

Since the superclass constructors now take `SdkContext` and the inherited `logger` field is typed `Logger`, this class has to follow. Otherwise the `super(...)` call no longer matches and the imports point at names that are going away. Keeping the old imports alongside the new ones or adding adapter aliases would only keep both vocabularies alive. A straight rename of the imports, the constructor parameter type, and each `v.a()` guard to `Logger.a()` is the least surprising path. I am deliberately leaving other short names alone for now, such as `com.applovin.impl.sdk.a.d` and the NPStringFog calls, to keep the scope tight.

The edge case to watch is that `v` also appears in other classes as a field-like name, for example `v_3` in the other presenter. The rename must touch only the type reference, not identifiers that merely start with that letter. Every other caller that constructs a VideoAdPresenter or passes it an SDK instance still needs a look to make sure it hands over the renamed type. No test needs new logic. Compilation across the ad-activity hierarchy is the main check, plus a quick run confirming that pending trackings still flush and log only when the logging gate is on.